The saved programme guide comes out scrambled. When an EPG download is stored locally, the title column holds the icon, start holds the title, stop holds the category, and description holds the channel. The channel id is taken from the description, or from the icon when that is empty. As a result, channel guides show the wrong text and programmes are filed under the wrong channel or under none. Each programme's title, start, stop, description and channel need to land in their matching columns so stored listings read back correctly per channel.

The save job puts each EpgProgramme into the epg table through one reused ContentValues, but every field is written to the wrong column. "title" gets e.icon, "start" gets e.title, "stop" gets e.category, and "description" gets e.channel. The channel_id fallback checks e.description and falls back to e.icon. That explains both the garbled text and the wrong channel grouping. I am mapping each column to its own field: title, start, stop and description. channel_id takes e.channel when it is non-empty, and otherwise falls back to e.title, as the existing comment says. The icon and category fields are not stored at all, which is fine because the table has no columns for them.

The job also talks to the database through getter and setter style calls: getDatabase/setDatabase, getCreateTableSql, reportToCrashlytics and safeEndTransaction. The other database classes in the project use a `database` property, and several use `createTableSql` and `ErrorReporter.report(this, …)`. I am moving this job onto those same names: repository.epgDataBase, db.database, db.createTableSql, endTransactionSafely, and ErrorReporter.report(db, …). I still need to confirm that EpgDatabase and the repository expose exactly these names.

The table is still dropped and recreated, and all inserts stay inside one transaction that is ended in finally. A null or empty list just yields an empty table, and a null entry is skipped. I am keeping the OutOfMemoryError catch because large guides are realistic.

A test should save a few programmes, including one with an empty channel. It should then read them back by channel_id and check that each column matches its field. It should also check that the programme with no channel is stored under its title.